The dialog base class and other classes each reach for the display-cutout window helper through different classes. BaseDialog calls one helper, and another class imports a similarly named helper from elsewhere. We want one shared window utility that all callers use for the cutout setting. That way the behaviour stays in one place and the duplicate helpers can go.

In BaseDialog's full-screen window setup, the layout params get MATCH_PARENT height and centre gravity, and the window gets a dim background drawable. On API 28 and above the code then calls ViewDialogHelper.setCutoutMode(lp, 1) before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-fullscreen flags. Another class imports a WindowUtils from the unclearly named f1 package. So the same window concern is split across two unrelated helpers. I'm consolidating on app.util.WindowUtils and calling its setDisplayCutoutMode(lp, 1) from BaseDialog. The other class's import moves to that package as well.

I keep the Build.VERSION_CODES.P guard and the mode value of 1 unchanged, so pre-P devices still skip the call and dialogs look the same. The comment that names the helper gets updated to match. I still need to confirm that setDisplayCutoutMode in app.util.WindowUtils applies the mode the same way the old helper did. I also need to check that no remaining callers use ViewDialogHelper or f1.WindowUtils before I drop them. A test should check that on API 28+ the dialog's layoutInDisplayCutoutMode ends up as 1.